Error dialogs in the topic list and other screens are shown through a helper on a class named `zzm` that is imported from the billing client package, which is an unclear place for UI code. Showing an error should come from the app's own code, called directly from any fragment or activity.

Right now, when the playlist request in TopicListFragment fails, the error callback calls zzm.showError(this, message = it.message). The helper is reached through a class in com.android.billingclient.api. That ties plain UI error reporting to a billing library import with an unclear name. NotificationDetailFragmentV2 uses the same call. I want a project-owned helper instead: an extension on Context that builds an AlertDialog, with a Fragment overload that forwards to its context. The fragment then simply calls showError(message = it.message).

An extension fits better than a new utility object. Fragments, activities and view models holding an activity can all call it the same way. The Fragment version uses context?.…, so a fragment that has already detached shows nothing instead of crashing. Every remaining zzm.showError call site also has to switch over, and the zzm import needs removing. A test should check that a failed load shows a dialog headed with the default error title and the error's message.